On the order entry screen, the values typed into the price and quantity rows never reach the order. A user can type a limit price or a quantity and the order keeps its old values. Typed edits should update the order's limit price and quantity.

Today the OrderEntryDataHolder constructor only calls super(host) and stores m_host. Nothing wires the price and quantity editors back to the holder, so edits stay inside the views and the order's values never change. The holder already has limitPrice and setQuantityFromEditor. What is missing is a listener from each row to the matching setter. I'll register an AlgoOrderEntryView for the price row through add(...) with a callback that calls limitPrice. I'll also build an OrderParamItemQty over host.findViewById(R.id.quantity_row) and R.id.quantity_field whose callback calls setQuantityFromEditor.

Both callbacks receive an untyped value, so each one checks instanceof Double first and ignores anything else. A cleared or non-numeric field then leaves the current value alone instead of throwing. The quantity item gets Integer.MAX_VALUE for its five numeric limits, which probably means no bound applies here. I still need to check how OrderParamItemQty reads those limits. Elsewhere, OrderEditSubscription sets its time series and RulesResponseHandler now reads conidEx() from the record, so those call sites change along with this one. A test should type a price and a quantity, then assert that the holder's limit price and quantity equal the typed values. It should also check that a value that is not a Double leaves them unchanged.